MainActivity's onCreate reads its saved state into locals with short, unclear names: b, b_img, l, ch and m. Anyone following the menu logic has to look up which SharedPreferences key each one came from: which Go screen opens, whether Start or Go/New shows, and whether music plays. Please rename these locals after the keys they hold, as the other screens are being cleaned up the same way. This is a readability change only. Layout choice, button colours, navigation and the music service must behave exactly as they do now.

In onCreate, MainActivity reads five values from the "Save" preferences into short locals. b holds "back" and decides between activity_main and activity_main_white. It is also passed to colorsButtonSet.setBackgrC in the Go, Start, New, Title and Passing listeners. b_img holds "lev_select". l holds "level" and drives the Go switch. ch holds "titanic" and is read only in case 3 to choose between Level_3_titanic_3 and Level_3. m holds "music_button" and decides whether the Music service is started or stopped. Nothing in these names says which key each value belongs to. b_img is especially misleading, because the value is a saved answer index and has nothing to do with an image.

The fix is to name each local after the key it reads: back, lev_select, level, titanic and music. That matches how the neighbouring screens are being tidied. In Level_4, pol, n and aa become polaroid_show, history_data and lev_select. In Part_photo, a local called level actually held "lev_select" and one called data held "level", so those names were actively wrong and now follow their keys. I could add more comments instead, or wrap the reads in helper getters. But the comments beside these reads already explain the semantics, and helpers would add indirection for no gain. Using the key name as the variable name is the smallest change that makes each use self-explanatory.

Several uses sit inside anonymous View.OnClickListener classes: setBackgrC(back, …) in five listeners, and the switch on level and the check on titanic in the Go listener. That means the renamed locals must stay effectively final. level and titanic are already declared final. back is not, but it is never reassigned, so the rename changes nothing there. I also need to check that the new names do not collide with a field or other identifier in MainActivity that they would shadow. In particular, a field called level or back would now be hidden inside onCreate and its listeners. The New listener declares its own local sprefs, but none of the new names clash with it. I will check that it does not introduce a level or back of its own.

Every reference has to move together. For back, that is the layout branch and all five setBackgrC calls. For lev_select and level, it is the Start-versus-Go/New visibility condition. level is also the switch selector. For titanic, it is the single comparison in case 3, and for music it is the service start/stop branch. A missed reference will not compile, so the compiler catches any omission. The conditions themselves stay exactly as written, including the > 2 threshold on titanic and the == 0 and == 1 checks in the visibility test. The default values passed to getBoolean and getInt also stay as they are.

Edge cases are about behaviour that must not drift. The "back" default is true and the "music_button" default is true. The "level" default is 1 and the "titanic" default is 1. "lev_select" defaults to 0. With all defaults, a fresh install still shows only Start. Any level value without a case still makes Go do nothing. Since no expression changes, these all carry over unchanged.

For testing, a build is the first check. Beyond that, I would pin down the observable paths. With no saved preferences, only Start is visible. With "level" set to 3 and "titanic" above 2, Go opens Level_3_titanic_3, and with "titanic" at 2 it opens Level_3. With "back" false, the white layout loads and button tints follow it. With "music_button" false, the Music service is stopped.